Long-pressing a plain text message bubble in the chat list no longer opens the copy/action popup. Text messages are now identified by the type value "text" rather than "1", so the popup check misses them. Long-pressing a text message should show the popup again.

Right now the long-press handler reads the ChatMsgEntity from the view tag. It opens the CRM popup only when getType() equals "1" or "4". The long press is always consumed, so a miss gives no fallback; nothing happens at all. Text messages probably now carry the type "text", since the other changes in this set move the type values toward names. A text bubble therefore fails the check silently. The fix is to compare against "text" in place of "1" and to keep "4" as it is. I will also update the comment above the check to match.

I still need to look at whether any other code in the adapter switches on "1" for text, such as view-type selection or the copy action. Those places would need the same rename. If old stored messages can still hold "1", I would need to accept both values, and that also needs a look. A test should long-press a message of type "text" and assert that the popup shows. It should also check that type "4" still shows it and that non-text types do not.